The list composable and the exception helper in this utilities class call into helper types and fields that are not the real Compose runtime, Compose foundation or Android APIs: a spacing factory, an "empty" sentinel, a lazy-column entry point, a direct write to the restart scope, a cached SDK version and a cached reflective method. Two static dialog-content lambdas also sit unused at the top of the class. I want the class to build and behave against the real libraries. The item list should still lay out with 8-unit spacing, and suppressed exceptions should still be attached on every API level.

Today `ItemsList` builds its arrangement with `Arrangements.spaced(8)`. It compares the remembered value against `ComposerSentinels.EMPTY` and lays out through `LazyListLayouts.column`. It installs the restart block by assigning `scope.recomposeBlock` directly. `addSuppressed` reads the API level from `PlatformVersion.sdkVersion` and gets the reflective method from `SuppressedReflection.addSuppressedMethod`. None of these match the public Compose runtime, foundation or Android framework APIs. The static `FIRST_LAMBDA` and `SECOND_LAMBDA` fields wrap `ComposableLambdas` bodies in `DialogContent`, and no code in this class uses them. The fix is to bind each call to the real API and drop the dead statics.

For the lazy list I call `LazyDslKt.LazyColumn` and pass an `Arrangement.HorizontalOrVertical` as the vertical arrangement. The real signature has a `reverseLayout` boolean before the arrangement, so I add `false` in that position. I keep `dirty >> 3 & 0xe | 0x6000` for the changed flags. `LazyColumn` also takes a trailing defaults mask, and I pass 494. I need to check that mask against the parameter order so that only the arguments I pass explicitly are treated as non-defaulted. If the mask is wrong, the list silently loses its modifier or its spacing.

For the remembered lambda I compare against `Composer.Companion.getEmpty()`. That keeps the rule that `ItemListFunction` is rebuilt only when `items` changed or nothing is remembered yet. For the restart block I use `scope.updateScope(...)` instead of writing a field. The block still captures `items`, the resolved `actualModifier`, `changed` and `defaults`, so a recomposition reuses the resolved modifier. The spacing now comes from a `spacedBy(8)` call on `ComposeCalls`. Where that helper lives and what unit it applies probably still needs a look. The class now imports `Arrangement`, `LazyDslKt` and `Build`.

In `addSuppressed` I read `Build.VERSION.SDK_INT`. It is an int boxed into the `Integer` local, so the "unknown SDK version" branch becomes effectively unreachable, but it stays harmless. For the pre-19 path I look the method up with `Throwable.class.getMethod("addSuppressed", Throwable.class)`. That throws `NoSuchMethodException` rather than returning null, so I need to confirm the surrounding code catches it. Otherwise the documented "silently dropped" behaviour breaks. The null check after the lookup can stay. The early return when `exception == suppressed` does not change.

Before removing `FIRST_LAMBDA` and `SECOND_LAMBDA`, I should search the project for other references. Tests should pin down the following. `ItemsList` renders every item with 8-unit gaps and honours a passed modifier. Recomposing with the same list reuses the remembered content, while a new list rebuilds it. `addSuppressed` attaches the suppressed throwable and ignores self-suppression.